An ARComboBox built from an array or a Vector comes up with no items in its drop-down list. Callers, including an ARComboEditor given a Vector, expect the passed values to appear as choices. The list should hold every passed value, in order, so the box can be used for picking and not just typing.

Both constructors hand the values to super, then call removeAllItems. The loop afterwards only fills mapValue and mapKey, so the box ends up empty. The Vector case is worse. JComboBox(Vector) probably keeps the caller's Vector as its list model, so removeAllItems empties vec itself. The loop over vec.size() then runs zero times, and the maps stay empty too. Inside the loop I need to call addItem for each value. In the Vector constructor I first take a copy of vec, and the loop reads from the copy, so clearing the model cannot wipe the values I am iterating.

I keep removeAllItems and add each value back myself rather than dropping the clear. That way the items and the map entries are filled in one place, in the same order. A side effect is that the caller's Vector is emptied and then refilled through the model, probably ending with the same contents.

The test should check two things. An array of two values gives getItemCount of 2. An ARComboEditor built from a Vector has "BOX" at index 1 in its component.